The two settings methods that decide when a new banner display is due, and that mark it as handled, are named as if they dealt with syncing. They should be renamed to say what they actually do, so readers and callers are not misled.

Both methods read or write the timestamp stored under PreferenceKeys.bannerKey. isSyncDue returns true when enough time has passed since the stored time, and the first check after install is always due because the default is 0. updateSyncTime stores the current time. So the pair really answers "is there a new display to show" and "mark it as shown". The sync wording does not match the banner key and makes call sites hard to follow. I am renaming them to hasNewDisplay and clearNewDisplay and leaving the logic alone, including the interval and the clock-set-back handling.

These are public methods, so every caller elsewhere has to switch to the new names. I still need to find them. The section comment still says it checks sync time. A test should confirm that hasNewDisplay is true with no stored time and false right after clearNewDisplay.